The user-data variable requests handler still declares its methods with the unclear `n.e_2` type instead of RxJava's `rx.Observable`. The sibling interfaces and classes are moving to `rx.Observable`, so this handler must return the same type. Otherwise it will not line up with the interface it implements, and callers cannot compose its results with the rest of the reactive code.

Today `UserDataVariableRequestsHandler` overrides `getModesVariables`, `getVariable`, `setModeVariables` and `setVariable`. Each one returns an `e_2<...>` imported from `n`. Each passes its arguments unchanged to the matching `RelayRequests` call through `executeRequest`. The package and type names are unclear. Related files already import `n.Observable` or `n.e_2`, and all of them are switching to `rx.Observable`, including `UserDataRequests`, `NortekDevice` and several data-source interfaces. Because the methods carry `@Override`, their return types have to match whatever interface they implement. That interface will probably declare `rx.Observable` once it changes too.

I only need to swap the import and the four return types. The bodies can stay exactly as they are. Renaming the types alone only works if `executeRequest` in `BaseRequestsHandler` and the `RelayRequests` retrofit methods also produce `rx.Observable`. I still need to check both of those, and the interface this class implements, so everything compiles together. The `Void` results of the two setters stay as they are. A test should confirm that each method returns an `rx.Observable` and forwards `deviceId`, `serviceId`, `variableName`, `value` and `data` unchanged to the relay call.